The app's shared Volley request-queue singleton has a misleading name, SectionCacheHelper, which suggests a section cache rather than the central place that queues tagged network requests. It should get a name that says what it is, and every caller should use it, so the networking code is easier to follow.

Every screen and service, including GeneralListFragment, RasiDetailFragment, CalendarService, RasiActivity and the dashboard activities, calls SectionCacheHelper.getInstance(context). They either enqueue a request under a tag such as "GENERAL_LIST" or "RASI" through addRequestWithTag, or they reach into getRequestQueue() to cancel by tag or clear the cache. None of that is section-specific caching, so the name misleads. I'm renaming the class to VolleyManager rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive. The instance, tags and behaviour stay the same. In GeneralListFragment only the import, the declared type and the class named in the getInstance call change. I'm keeping the local variable named sectionCacheHelper to keep the edit minimal.

Every import and call site has to move together, in both Java and Kotlin files, or the build breaks. TempleContentActivity is the one caller that uses addToRequestQueue instead of addRequestWithTag. I'm switching it to addRequestWithTag so there is a single way to enqueue; whether the old method still exists on the class needs a look. There is nothing new to unit-test. A clean build plus a check that the tagged requests, like "GENERAL_LIST", are still sent and still cancel by tag is enough.